The generated-API classes under com.pribelio.glide are written against Glide types and methods with unclear single-letter names (g, u, H, c(...), n(...)). This makes the code unreadable and ties it to one particular build of the library. GlideRequestOptions, together with the request builder, request manager and app module, should extend and override the standard public Glide API: RequestOptions, RequestBuilder, RequestManager and AppGlideModule. Chained option calls must still return GlideRequestOptions. The placeholder and error resources must still go to the right slots. Behaviour should not change. The point is that the code can be read, maintained, and built against the normal Glide library.

Right now GlideRequestOptions extends a base type named g. It overrides a set of cryptic methods: c with float, int, two ints, Priority, DecodeFormat, an option, DownsampleStrategy, a raw transformation, g, and boolean, plus n with int, H, a signature, Class, and boolean, and m with int. It also overrides single-letter no-argument methods F, H, J, S, f, g, i, p and u. Each override forwards to a final, readably named method that calls the base through super and casts the result to GlideRequestOptions. So the class already follows a pattern: the public entry points return the base type, and the typed methods keep chaining typed. The problem is only that every base-facing name is opaque. The parameter types are opaque too, for example H for the disk cache strategy and com.bumptech.glide.load.m for a signature key.

The fix is to rebase everything onto RequestOptions and its real method names, and to import Key, Option, Transformation and DiskCacheStrategy. Once that is done, many of my "typed" methods share a name and parameter list with the base method: sizeMultiplier, useAnimationPool, diskCacheStrategy, useUnlimitedSourceGeneratorsPool, timeout, signature, decode, format, downsample and transform. I could keep a separate forwarding override beside each of them, but two methods with the same signature can't coexist. The cleaner choice is to drop those forwarders and mark the final typed methods @Override directly, narrowing the return type covariantly to GlideRequestOptions.

Where my helper names differ from the library names, I keep the two-layer shape. placeholder goes to setPlaceholderResId, error to setErrorResId, override to size, priority to setPriority, set to setOption, and apply to applyOptions. The no-argument transforms map as follows: disallowHardwareConfig, optionalCenterCrop, optionalFitCenter, fitCenter, optionalCenterInside, dontTransform, dontAnimate, lock and autoClone go to the typedX methods. The key thing to get right is that each typed method calls super with the real name, never the overridable entry point. That way placeholder calls setPlaceholderResId, which calls super.placeholder, and nothing loops back.

Cloning needs care. Currently there are two paths: c() routes to cloneOptions, and a separate clone() is declared to throw CloneNotSupportedException. On RequestOptions the public clone is the real method, so I collapse these into a single clone() that returns GlideRequestOptions, throws nothing, and delegates to cloneOptions, which calls super.clone(). The raw-type transformation override disappears as well. transform now overrides with Transformation<Bitmap> directly, so the unchecked conversion no longer happens here. The casts still rely on the base returning this, or a clone of this final class. I need to keep that assumption in mind around autoClone and lock.

The same renaming has to land in the other classes so everything compiles together. GlideRequestBuilder should extend RequestBuilder and use getMutableOptions and the requestOptions field. GlideRequestManager should extend RequestManager, override as, asBitmap, asDrawable and load, and wrap foreign options in setRequestOptions. GlideAPPModule should extend AppGlideModule and call setDefaultRequestOptions with readable option calls. GlideRequestBuilder and GlideRequestManager both call applyOptions on GlideRequestOptions, so that name has to stay. Other callers of these classes probably use the old short names too and still need a look.

A test should check several things. Every chained call on a GlideRequestOptions (priority, placeholder, override, format, diskCacheStrategy, transform, the center/fit variants) returns an instance of GlideRequestOptions. placeholder(int) and error(int) land in the placeholder and error slots respectively and are not swapped. clone() returns a distinct GlideRequestOptions with equal settings. apply on a plain RequestOptions copies its values. A manager given plain RequestOptions ends up storing GlideRequestOptions.